Several helpers in the server-communication class use names that do not match what they hold, which makes the payment and order code hard to follow. `getOrderResBean` takes a parameter called `time` that is really an order id. `getResultStr` calls its URL and request body `resStr` and `time`. Locals called `timeStr` hold raw server responses. The public `getDealResult` wrapper and its doc comment describe the arguments as result type, error code and pay channel. Every name should say what the value is. Behaviour and signatures must not change, so existing callers keep working.

Right now `getOrderResBean(String time)` appends its argument after `&orderid=` in the query URL and then passes the same value to `setPtOrderId`. It is plainly an order id, and calling it `time` suggests a timestamp, especially since the method also reads a separate `ts` value. `getResultStr(resStr, time, key)` passes its first two arguments straight to `HttpGetPostUtil.sendHttpPost`, so they are the URL and the post parameters. In the version-info request (`t` = "51") and in the upload loop over `UPLOAD_MAP`, the local `timeStr` is just the response body that gets logged and parsed, or checked with `contains("1")`. I'll rename these to `orderId`, `url`/`params` and `response`.

The misleading names also leak outward. `PTGameSDK.getDealResult` forwards its three arguments unchanged to `getResultStr`, yet it calls them `resultType`, `resultCode` and `payType` and documents them that way. I'll rename them to `url`, `params` and `key` and rewrite the javadoc. I keep `key` because its exact role inside `getResultStr` is only loosely clear to me, and I only want to touch names that are actually wrong. I'll apply the same naming pass to nearby files with placeholder names: `m1`, `msg2`, the `pay_mea_type` typo, `parseInt`, `paramString1`/`paramLong`, `getimei`, `subjet`, `ed` and `arg1`.

I considered going further, for example wrapping the URL and params in a small request type or changing the public signatures. I'm not doing that, because it would force changes on every caller for no change in behaviour. Java parameter names are not part of the method signature, so positional callers compile and behave exactly as before.

The risks are shadowing and scope mistakes. Each new `response` local must not collide with another `response` in the same method, including inside the iterator loop. Every use of the old name must be updated, so no stale reference to a field of the same name survives. A test should pin two things. First, `getOrderResBean` puts its argument into the `orderid` query parameter and into `ptOrderId`. Second, `getDealResult` and `getResultStr` pass the URL and params to the HTTP post in that order.